The flight status refresh service is hard to read and its names actively mislead. In the departure and arrival time conversion, the variable called the phone timezone is really the first zone with a zero raw offset, and the one called the UTC offset is really the device's default zone offset. That invites wrong "fixes" later. A few one-use temporaries also add noise. I want the names to say what the values are and the temporaries folded away, with the service behaving exactly as it does today. This fits the broader readability cleanup going on across the app.

Today the conversion block does the following. It calls TimeZone.getAvailableIDs(0) and takes the first ID, which gives a zone whose raw offset is zero, and stores that zone in phoneTimezone. It parses the departure into a Calendar built in the default zone and reads that default zone's offset into utcOffSet. It reads the zero-offset zone's offset into phoneOffSet. It subtracts the second from the first, switches the calendar to the zero-offset zone and adds the difference in milliseconds. The arrival time goes through the same steps. The nearby comment already says the zone is not the device zone and that the first offset comes from the default zone. So the names are the opposite of what the values are, and anyone reading the arithmetic next to its comment has to work out the swap in their head.

The fix is a rename only. phoneTimezone becomes utcTimezone, utcOffSet becomes deviceOffset, and phoneOffSet becomes utcOffset. The subtraction must keep the same operand order: deviceOffset minus utcOffset is exactly the old utcOffSet minus phoneOffSet. Calendar.setTimeZone and the add must still take the same zone object and the same difference. I am not changing what the shift does. The comment describes its effect, and whether that effect is right is a separate question I am not taking on here. Because the new names sit next to the existing comment, that question should now be easier to raise.

I could restructure the conversion, for example by pulling the repeated departure and arrival steps into one helper. That would touch control flow and make a refactor harder to check by eye. The existing code already repeats the pattern per value and reuses the local variables, so I keep that shape and only rename. The reassignments in the arrival half have to use the new names too, or the code will not compile.

The other clean-ups are inlining single-use temporaries. currentDate goes straight into Flight.DATECOMPAREFORMAT.format(new Date()); the date is still created at the same point, just before the update. encQuery folds into the FlightQuery constructor call. Util.getQuery still runs once and only inside the query != null branch, so argument order and evaluation order stay the same. departCompareYes becomes departCompare. The log text "departCompare yes = " stays as it is, so log output does not change. The same query-building pattern appears in the FCM listener service, where it gets the matching inline. Other files in this cleanup swap magic numbers for named constants, but nothing in this service needs that.

Edge cases are about preserving behaviour. The path with a missing query still leaves success false, and the caller still stamps "updated" on the rowid, as the comment there says. The catch blocks around the parsing and the update are untouched. With a default zone whose offset is zero, the difference is zero before and after the rename.

For tests, I would pin down the computed departure and arrival Dates for a fixed input under a default zone with a non-zero offset, such as UTC-5, where the comment's example expects the time to move 5 hours earlier. That value must be identical before and after the change, and a case with a zero-offset default zone should give a zero shift. I would also check that the "updated" value written through updateFlight keeps the DATECOMPAREFORMAT format, and that a null query still produces no FlightQuery call.